The shared LogUtils helper that the player and hardware-decoder code log through has single-letter method names, so a call such as LogUtils.b or LogUtils.d says nothing about how severe the message is. Readers cannot tell trace output from warnings, and it is easy to pick the wrong one. I want the logging API to use names that state the level (debug, warn, error, exception) and every caller moved to them. Each message should keep its current level and exact text, so log output is unchanged and only readability improves.

MCodecReuseDecoder logs each lifecycle call through LogUtils. The constructor, both configure overloads, flush, start, stop and release log an entry trace with LogUtils.b. The early-return paths for "already configured" and "already started", and the getName call, log with LogUtils.d. The other classes using the helper follow the same pattern: MediaCodecReuseFactory, SurfaceWrap, MFUpsTools and HWDecReportEvent use b and d, and MRBeeLivePlayerView also uses e and a. The last of these is used for a caught exception.

The problem is only naming. The one-letter methods hide their severity, so anyone reading a call site has to look up LogUtils to learn what b or d means. The names should carry the level. As far as I can tell, b is the routine trace, d is the warning-level call, e is the error call and a takes an exception. So they become debug, warn, error and exception.

I am renaming the methods rather than adding readable aliases beside the old ones. Keeping both would leave two spellings for every level, and new code would go on using the cryptic ones. A full rename also lets the compiler find every caller. Any call I miss in the many files that use LogUtils will fail to build instead of silently staying on the old name.

The mapping has to stay exact. This is not the moment to re-grade any message. In this class it means every b becomes debug and every d becomes warn, including getName and the "already configured" and "already started" notices. I keep the same TAG and argument strings everywhere. If a level looks wrong, that is a separate change. Doing it here would mix a behaviour change into a rename and make any later difference in log output hard to trace.

Other names in these files stay as they are. SurfaceWrap still calls ConfigUtils.a to decide whether release really calls super.release(). Renaming that helper is outside this task, and I will not touch what it does. The LogUtils class itself must get the new method names with the same bodies. I still need to check whether anything outside the project calls the old names, such as reflection, native callbacks or keep-rules that list method names. If so, those need updating too, or the old names kept as thin forwarding methods for that path alone.

For verification, the main check is that the whole project compiles with no leftover calls to the old names. Beyond that, a small test on LogUtils should pin the routing: debug, warn, error and exception each reach the same underlying log level, with the same tag and message, as b, d, e and a did. A test of MCodecReuseDecoder could then confirm that start on an already started codec still takes the early return, logs at warn level, and does not call MediaCodec.start again. That shows the rename left the control flow alone.